When there are three or more time-line labels that cannot fit within the drawing bounds, the text-size reduction never stops. It shrinks the font toward zero or negative sizes, which produces unusable text and a pointless loop. The shrinking should stop at a small positive floor even if the labels still overflow.

In TimeLineTextDrawing, when labels.length is at least 3, the code measures the total label width plus style4.volumeHeight per gap. It then lowers textSize by 2 on each pass while that total exceeds bounds.width(). The width is the only exit condition. If the bounds are narrow, or the volumeHeight margins alone exceed the width, shrinking never makes the labels fit. textSize then drops to zero and below, and measureTextWidth is called with meaningless sizes.

I add a second loop condition, textSize > 2. The loop then stops once a further step would take the size to zero or below, and overflowing text is accepted at that point. I also update the comment to match. A test should cover three labels in a very narrow bounds and check that the loop ends with a positive textSize. A second case should confirm that labels which fit shrink exactly as they do now.